Screens import toast helpers from several packages (util, common, coin) that don't match each other, and the fragment call to showToastFragment has no shared helper behind it. All toast helpers should live in one module that both Kotlin extension style and plain function-call style can use, so every screen builds against the same code.

Right now this file offers Context.showToast, Fragment.showToast (which goes through requireContext) and Context.showLongToast. Callers elsewhere import showToast and showLongToast from util, common or coin. WelfareFragment imports showToastFragment from util. I am moving all of them to app.coin, so this file needs the forms they use. I add a Fragment.showToastFragment extension. I also add plain showToast(ctx, msg) and showToastFragment(f, msg) functions for call sites that pass the receiver as an argument, probably from Java.

The catch is JVM naming. A top-level showToast(Context, String?) compiles to the same static signature as the Context.showToast extension. The same is true for showToastFragment(Fragment, String?) and its extension. So I give the plain forms @JvmName("showToastOn"). The two showToastOn functions take different parameter types, so they don't clash. Every new form delegates to the existing extensions, so behaviour stays the same: nothing shows for a null or empty message, and the fragment form still throws when the fragment is detached. A test should check both of these for every entry point.